The dashboard has no way to load a single customer's details by id as a request flow. Screens need that flow to emit a loading state first, then the result, and to deliver any failure as an error result rather than a crash.

This file already has a `stringRequestCoroutine` extension on `FlowCollector<ApiResult>`, whose catch emits a mapped error. `DashboardRepository` builds its request flows differently: it creates a `flow<Any?>` and passes the collector into a small object that implements `suspend (FlowCollector<Any?>) -> Unit`, as with `SavePlanLambda` and `SaveTemplatePlanLambda`. To match that pattern, I want a block object that holds the repository and the customer `id`.

The block first emits `LoadingState()`. It then emits `ApiResult.toApiResult` of `repository.api.getClientDetails(id)`. Any exception becomes `ApiResult.toErrorResult(e)` and is emitted, not rethrown, so collectors always receive a terminal value. The `flowOn(Dispatchers.IO)` wiring lives in the repository and probably still needs a method that exposes this block. A test should check two sequences: a successful call gives LoadingState then the mapped result, and a throwing `getClientDetails` gives LoadingState then the error result, with no exception escaping the flow.